The status-bar activities gate translucent status on a bare API level 19, both in the runtime SDK check and in the @TargetApi annotation on setTranslucentStatus. The raw number hides its meaning. Both places should state KitKat by name so readers and lint see the intent, with behaviour unchanged.

Right now onCreate compares android.os.Build.VERSION.SDK_INT against 19 before calling setTranslucentStatus, and that method carries @TargetApi(19). The same pattern appears across many activities. Nothing is broken. The number 19 just doesn't say "KitKat", and a reader has to know that FLAG_TRANSLUCENT_STATUS arrived then. I'll swap both uses for Build.VERSION_CODES.KITKAT, which the compiler inlines to the same value, so the comparison and the lint suppression behave exactly as before. I'm not pulling the check into a shared helper in BaseActivity. That would be a larger refactor than this cleanup needs.

In this file the condition already uses the fully qualified android.os.Build, so I'll keep that form there. The annotation uses the short name Build, so I still need to confirm that android.os.Build is imported here. A couple of sibling activities need that import added. No test is needed beyond a clean compile and a lint run with no new API warnings.